Three tests in PayLiveTest each spell out the same six-step walk from the pay-live notices page to the detail page of the first paid live series. That walk is: tap 我的付费Live, wait for LiveMineActivity, wait until its list has items, tap the first item, then wait for PayLiveDetailActivity. The copies make the tests hard to read and have to be kept in step by hand whenever that flow changes. The tests should state the walk once and each just say "open my first paid live". What each test checks afterwards should stay exactly as it is.

Today three tests in PayLiveTest reach the detail page the same way. One waits for the series title 考研英语阅读. One waits for the overdue tip 有1期逾期未直播. One waits for iv_more_live to become visible. Each starts from a NoticePayLiveActivity obtained through notices(). Each clicks tv_my_live and picks up LiveMineActivity with next(). It then takes rv_list, waits until the BaseQuickAdapter's data is non-empty, clicks position 0 through LiveRoomTests.click, and picks up PayLiveDetailActivity with next(). Those lines are identical in all three places. The only thing that differs is what each test does with the detail activity afterwards.

I plan to pull those lines into one private static helper, firstOfMyLives. It takes the notices activity and returns the PayLiveDetailActivity. It will sit next to notices() and next(), and it will get a short doc comment. I am passing the notices activity in rather than having the helper call notices() itself. The second test has to wait for iv_live_be_overdue to show on the notices page before it leaves that page, and that check has to stay in the test. Folding notices() into the helper would force a second variant or a flag, and I don't want either.

The helper keeps the wait for non-empty adapter data before the click, exactly as now. Without it, a click at position 0 on an empty list would fail or act on nothing. It also keeps using next() for both activity transitions, so moving from one activity to the next works the same way as before. The helper makes no extra assertions. Each test still does its own Await.until on the detail page, so the checks keep their exact text and views.

Nothing outside this file depends on this refactor. After the change, LiveMineActivity, RecyclerView and BaseQuickAdapter are still used inside the helper. I should look over the imports all the same and confirm none end up unused. StudyRoomTest is getting a similar tidy-up, folding its kick-out popup wait into a helper. That is separate work and doesn't touch this class.

No new test is needed. The three existing tests are the check, and they should pass with the same assertions as before. If one starts failing, the likely cause is a difference in the helper's order of steps, such as clicking before the adapter is filled or waiting on the wrong activity. Keeping the order click, next, wait, click, next is the thing to verify when reading the result.